The lifecycle callbacks in RequestTargetTracker and the size check in FixedSizeTarget call helpers on CollectionUtils. FixedSizeTarget also extends an unclear base class, ud. Both should use Glide's own utilities and its standard target base class, so the code lines up with the library it builds on.

Today onDestroy, onStart and onStop each take a snapshot of the weak target set through CollectionUtils.getSnapshot, cast it to an ArrayList of Target, and forward the call to each target. Iterating a copy matters because the weak set can change while callbacks run. Glide's Util class already offers getSnapshot and isValidDimensions, so the right move is to import com.bumptech.glide.util.Util and call it in all three methods. The snapshot behaviour and the cast stay the same. I keep the copy-then-iterate pattern rather than iterating the live set.

The sibling FixedSizeTarget needs the same switch. It should call Util.isValidDimensions and extend BaseTarget instead of ud. Its exception message and the way it answers the callback at once stay as they are. I still need to check whether anything else relies on CollectionUtils and whether ud can go.

A test should cover two things. A target that removes itself from the tracker during onStop must not break the loop. Invalid dimensions must still throw IllegalArgumentException.